The service choice header row does not build. Its view binding has no view id, it calls a link helper that is no longer the one in use, and it relies on list and holder types it does not import. The header should compile again and still show the plans message. Tapping the customer service number in that message should still open customer service.

ServiceChoiceHeaderViewHolder extends ServicePlanViewHolder and binds a ListItem. Its bind fills the message TextView from service_choice_plans_header, with service_choice_customer_service_number as the clickable part, and the click calls callCustomerServiceListener. Today `@BindView` has no id argument, so ButterKnife cannot bind message. The holder also calls setTextAndMakeLinksClickable from the old utils package. ListItem and ServicePlanViewHolder live in app.servicechoice, so they need explicit imports. I'll bind R.id.message and switch to setClickableSpan from app.common, keeping the same two string resources and the same callback. I'm also making callCustomerServiceListener a public val, probably so the adapter can reach it.

ServiceChoiceAdapter now types its holders as ServicePlanViewHolder. ListItem and HeaderItem are being made public, which fits this holder using them. Other view holders probably still import the old helper and need a check. A test should confirm that binding a HeaderItem sets the header text, and that tapping the number span invokes the customer service callback exactly once.